Job J27 is not covered by the media job tests. It says that a lesson video's captions button offers the lesson's captions, and that the caption the user picks is kept as the playback language. We want a test that checks this behaviour so a regression gets caught.

The existing tests in MediaJobsTest open a lesson and drive the app with step commands. Examples are the comments count check and the downloads row check for J29. No test covers the closed captions flow. My plan is to reuse that pattern: open lesson 100 with the same 5000 argument the other tests probably use, click #closed_captions_button, then pick English from the list. Afterwards I check what was stored, not what appears on screen, because the job says the choice is kept.

For the assertion I read the "zentalio_shared_prefs" preferences from the top activity and expect "playback_lang" to be "en". I still need to confirm that these are the actual preference file and key names the player writes. I also need to confirm that the lesson fixture offers an English caption track labelled "English". Only this file changes, so this pins down existing behaviour rather than adding new behaviour.